On the phrase puzzle's lists of completed and to-repeat phrases, the toolbar's back arrow does nothing when tapped. Users are stuck unless they use the system Back. The arrow on any screen set up with our shared toolbar helper should act exactly like that screen's Back. The phrase puzzle test should prove the arrow leads back to the finish screen.

The shared initToolbar sets the toolbar as the action bar and turns on the home-as-up indicator when navigationBtnRes is non-zero, but it never wires the tap. Unless an activity handles the home item itself, the arrow is inert. I plan to attach a navigation click listener in initToolbar that calls activity.onBackPressed(). I prefer this over overriding onOptionsItemSelected in every activity because the helper is the one place all these screens share, and routing through onBackPressed keeps any Back handling a screen already has. When navigationBtnRes is 0 no navigation button is displayed, so the listener probably does nothing. Activities that already handle home themselves still need a look for double handling.

In PhrasePuzzleActivityTest, the loop over the two lists currently leaves each one by calling activity.onBackPressed() directly. That would pass even with a dead arrow. I'll find the toolbar by R.id.toolbar, pick its single ImageButton child (the navigation button), and tap it where it stands. Afterwards the test should wait until textCountToRepeatPhrases is shown again, which confirms we are back on the finish screen. The doc comment gets updated to say so.